The file round-trip test in the colleagues tests uploads a file, registers its record, lists it and downloads it back. The record is registered against a made-up session id, "session1", and the listing is checked by calling the HTTP client's chat-file query directly. So the test never exercises a real department chat, and it never checks what a user actually sees in the file picker. The test should register the file under a real department's session and confirm that the file's name appears on screen when the company-files picker opens for that session. The download check and the byte comparison should stay as they are.

Today the test writes a file, uploads it through `OssFileOpearUtils.upLoadFile`, and then calls `requestFileId` with the literal session "session1". Next it calls `findChatFile` with an anonymous `HttpResponseCallback`, waits on a blocking queue for up to 10 seconds, and asserts that exactly one `FileBean` comes back with the expected name and oss id. The download then takes its oss id from that returned bean. None of this touches a real department, and none of it touches the UI that a user would open to pick a file.

The weakness is that "session1" is invented. The listing passes only because the same invented id is used to register the file and to query for it, so it proves nothing about how a department chat shows its files. What I want to check is the path a user takes. The chat sends the bytes through the OSS client and then sends the record, which is what `SendMessageUtils` probably does. The record belongs to a department session, and the file picker then shows it.

So I take the session from the data the app already has, using `new DepartmentDao(context).findAllDepartments().get(0).get_id()`. This assumes the logged-in test account has at least one department. If the list is empty, `get(0)` throws, and that failure is acceptable because it points at the fixture. I use that id both for `requestFileId` and for the screen.

I verify the listing through the UI rather than by keeping the direct `findChatFile` call. I start `FileSelectShowActivity` with `Robolectric.buildActivity` and pass the extras the picker reads: "title" set to "文件公司" for the company files, "sessionId", an empty "selectFileBeans" list, and "maxSelectCount" set to 5. The exact extra keys still need a look against the activity to make sure they match. Then I wait with `Screens.waitFor` until `Screens.texts(show)` contains the file's name. I rely on polling rather than a fixed timeout, because the activity loads the list asynchronously. I assert only that the name is present, not the old count of exactly one file. A real department may already hold other files, so a strict size check would be brittle.

Because the test no longer holds a `FileBean` from the listing, the download uses the `ossId` that was computed locally, which is the same value the old assertion compared against. The `id` is still parsed from the `requestFileId` answer after the "65533 " prefix. The download result and the `assertArrayEquals` against the original bytes stay the same.

The imports change to match: `Intent`, `DepartmentDao`, `FileSelectShowActivity`, `Robolectric` and `ArrayList` come in. `List`, `assertTrue` and `ShadowLooper` go, since nothing in the shown part of the file still uses them. `BlockingQueue`, `ArrayBlockingQueue` and `TimeUnit` are still imported, and I should check whether anything else in the file, such as `Transfer`, still needs them. Taken together, the test pins down two things: a file sent into a real department's chat is visible by name in the company-files picker for that session, and downloading it by its oss id returns identical bytes.